The InternalSummaryPanel constructor in FluidFsInternalNodeUi names its node parameter networkNodeUi, even though it receives a FluidFsInternalNodeUi. That name suggests the wrong node type and misleads readers. Rename it to match the internal node it really takes. Behaviour must stay exactly the same.

Right now InternalSummaryPanel's constructor takes a FluidFsHardwareTab and a FluidFsInternalNodeUi. The node parameter is called networkNodeUi. The constructor passes it to super along with the panel, then copies its clusterUiObject into the field. The name was probably copied from a network node panel. Someone reading the constructor might think it handles network nodes, so I'll rename the parameter to internalNodeUi in the signature, the super call and the clusterUiObject assignment. The load-balancing panel has the same problem, and I'm renaming its parameter to loadBalancingNodeUi so the pattern stays consistent.

This is a pure rename of a constructor parameter. Callers pass it by position, so nothing outside the constructor has to change. The order matters and must be kept: clusterUiObject is assigned before BackgroundProcessTab is built, because that tab reads the field, and the existing comment warns about it. No new test is needed. A compile and the existing panel tests should be enough to confirm nothing changed.